When a homework detail response comes back with no questions, or with the questions entry missing, the detail screen can crash or end up with a broken pager. The screen should handle an empty or absent question list without failing.

Right now the handler for a 200 message casts the "questions" entry of responseData straight into questionList and passes it to ExamUtils.buildQuestionInfoMap. If the entry is absent, that list is null. Later, questionIds is refreshed only when the list is non-empty, so on a first response with no questions it stays null. bindLeftButton is still called, and the existing comment says the null questionIds reaches setupPager that way. Either path can probably fail: the null list going into the helpers, or the null IDs going into the pager.

I'll replace a null questionList with an empty ArrayList right after the cast, so the helpers always get a list. I'll also call bindLeftButton only when questionIds is non-null. A later empty response then keeps the previous IDs and rebinds, and the first empty one skips pager setup. I still need to check whether the expansion step between those two points copes with an empty list. Tests should cover a missing "questions" key and an empty list on the first response, and an empty list after a successful load.